When a tag holding an NFC Forum Text record is read, the text handed to the page comes out with junk in front of it: the status byte and the language code, so "hi" shows up as "\u0002enhi". Text records encoded as UTF-16 come out garbled. Also, if writing to a tag fails, the tag connection is left open. Readers should get just the record's text, decoded correctly, and a failed write should not leave the tag connected.

Right now the read path turns every record's payload into a string by decoding all of its bytes as UTF-8. That is wrong for a well-known Text record. Its payload starts with a status byte: bit 7 set means UTF-16, and bits 0–5 give the length of the language code that follows. So I only treat a record as text when its TNF is TNF_WELL_KNOWN, its type equals RTD_TEXT (compared with Arrays.equals, since the types are byte arrays) and the payload is not empty. For those records I skip 1 + (payload[0] & 0x3F) bytes and decode the rest using the charset the status byte names. I clamp the start index to the payload length so a malformed length byte can't push the index past the end. Every other record keeps the current UTF-8 decoding of the whole payload.

The write paths call connect, then format or writeNdefMessage, then close. If the middle call throws, close never runs. I put close in a finally block for both paths. The test's expected read of textHi should become plain "hi". It should also cover a UTF-16 Text record whose text contains "%", because the plugin's passMessage now escapes percent signs so the text reaches the page unchanged after WebView decodes the javascript: URL.